The side-menu setup in SubActivity is hard to follow because of its variable names. The filtered list of entries that actually appear in the drawer is called `sqlMenuItems2`, which reads like a second database query rather than "the rows we display". The extra "disable advertising" entry is held in a variable named `HashMapItem`, which only repeats its type. Please give these clearer names so the menu-building and click-handling code is easier to read and review. The menu itself, its order and what each row does on tap must not change.

The method first reads every row from the `leftMenu` table into `sqlMenuItems`, ordered by `button_index ASC`. It then copies only the rows whose `item_type` passes a chain of not-equals checks into a second `SparseArray`, using consecutive keys from 0 upward. After that it appends a hand-built entry for disabling advertising under the key `size()`, so that entry is always the bottom row. The same array feeds `LeftMenuSqlAdapter`, the debug logging loop and the item-click listener. The click listener looks up `get(position - 1)` to skip the header row. The logic is sound enough to read, but the names make it hard. `sqlMenuItems2` suggests a second query when it is really the subset of rows that gets shown. `HashMapItem` breaks the lower-camel convention and says nothing about which item it is.

I am renaming the filtered array to `shownMenuItems` and the extra entry to `premiumAccessItem`, to match its `item_type` of "premium_access". I keep the `SparseArray` and the `j` counter as they are. Swapping in a `List` might read more naturally. But the adapter takes a `SparseArray`, and the click handler depends on keys 0..n-1 lining up with list rows. Changing the container would touch the adapter and risk that alignment, which goes beyond a naming cleanup. The comments about consecutive keys and `position - 1` need the new name too, so they keep describing the code correctly.

Every reference has to move together. That means the declaration, the `append` calls, the `size()` calls, the constructor argument to `LeftMenuSqlAdapter`, the logging loop and the lookup inside the anonymous click listener. The listener captures the variable, so it must stay `final`. One visible side effect is that the debug log line changes its prefix from "sqlMenuItems2 = " to "shownMenuItems = ". Anyone filtering logcat on the old text would need to know. The `size()!=0` guard, the item-type filter and the null `item_type` behaviour described in the comments are all left as they are. Any change to them belongs in separate work.

Nothing should change in behaviour. A check should confirm that the drawer shows the same filtered rows in the same order, with "disable advertising" last. Tapping row `position` should still resolve to `shownMenuItems.get(position - 1)`, so each row opens the same target as before. Tapping the header at position 0 should still do nothing through this branch. Compiling also confirms that no stale reference to the old names is left behind.